UserNotFoundException is being moved from the general remote exceptions package into the consents exceptions package. Every place that imports it from the old location has to follow, or the build breaks. This file is one of those places.

This file imports UserNotFoundException from pt.bravitra.app.data.remote.exceptions, next to the SMS-code, retry-limit and user-update exceptions. The class is moving to pt.bravitra.app.data.remote.exceptions.consents. Once it is gone from the old package, this import no longer resolves. The fix is to point the import at the new package. The simple name stays the same, so whatever code here catches or throws it should need no changes, though I still need to confirm it uses only that name. A wildcard import or a typealias at the old path would hide the move. I would rather update each import explicitly, as the other callers in the auth, device, onboarding and card code are doing.

The import order stays the same, though the consents path now sits between other exceptions-package imports. That has no effect on compilation. I still need to search the project for any remaining reference to the old fully qualified name, including tests, mocks and any DI or serialization configuration. There is no behaviour to pin down beyond the code compiling and existing tests for user-not-found handling still passing.